The member URL builders (payment methods, my purchases, a single purchase, direct-billing confirmation, device domain hardening, card types, devices) still take the old StoreConfig type as their settings argument. The settings class in the contentProvider package is being renamed, and the catalog, product, location, my-media and common URL builders, as well as new order API code, move to the new name. Until the member builders follow, callers holding the renamed settings object cannot build member URLs, and the api.url package is inconsistent. The member builders should take the renamed settings type and produce exactly the same URLs as today.

MemberUrls is a set of static methods that each take a StoreConfig named provider and join query parameters onto a base from provider.getStoreUrl(true) or getStoreUrl(false). getCardTypesUrl uses false; the other builders in this class use true. Each appends access_token from getAppKey(), shopId from getShopId(), and more fields, and returns the string. The file imports StoreConfig from com.samsung.mediahub.contentProvider. That type is being renamed to HubSettings. CatalogUrls, ProductUrls, LocationUrls, MyMediaUrls and CommonUrls all switch their import and parameter types in the same step, and the new OrderApiClient already takes HubSettings. So MemberUrls has to move too, or it will no longer fit the calls the rest of the code makes.

I will make this a pure type rename. The import changes to HubSettings, and the provider parameter in getPaymentMethodsUrl, getMyPurchasesUrl, getMyPurchaseUrl, getConfirmDirectBillingUrl, getDeviceDomainHardeningUrl, getCardTypesUrl and getDevicesUrl becomes HubSettings. Method names, the other parameters, the parameter name provider and the bodies stay as they are. The new OrderApiClient names its parameter settings, but renaming locals here would only add noise to a change that should be easy to review.

One option is to keep a StoreConfig shim, such as a subclass or an overload taking the old type, so old callers keep compiling. I would rather not. The sibling URL classes are switching directly, and supporting both types in one package invites drift. Overloads would also be ambiguous for any caller passing null. This rename only works if HubSettings keeps every accessor these bodies call: getStoreUrl(boolean), getAppKey, getShopId, and whatever the other parameters read. That includes getChannelId, getUserId, getDeviceModel, getDeviceId and getLanguageCode, which OrderApiClient already calls on HubSettings. I still need to check the accessors specific to this class against the renamed type.

Other changes are needed as well. Every caller of these MemberUrls methods has to pass the renamed object, and I need to grep for remaining StoreConfig references outside the api.url package, since other files are probably part of the same rename. A test should build each member URL from a fixed HubSettings fixture and check the output string. It should confirm the secure and non-secure base choices (true everywhere except card types), the path segments such as /member/myPurchase/ plus the id and /order/method/confirmDirectBilling, and that access_token and shopId come right after the base. That way the type change is shown to leave the request URLs byte-for-byte unchanged.